The commodity-sell detail screen is written against an outdated refresh-layout package. Its pull-to-refresh and load-more code imports the layout from com.scwang.smartrefresh.layout and its listener and layout interfaces from the unnamed package. It calls single-letter methods such as v, c, G, r, w, I, K and p. These names do not match the public API of the SmartRefreshLayout version the project now uses, and nobody reading the code can tell what they do.

The screen should build against com.scwang.smart.refresh.layout and use its readable method names. Refresh, load-more and paging should behave exactly as they do now.

The activity implements OnRefreshLoadMoreListener. Its two callbacks are named v and c. Going by their bodies, v only calls loadData, so it is the load-more hook. c clears the adapter so the next request starts at offset 0, calls G on the layout, and then reloads, so it is the refresh hook and G resets the no-more-data state. In the observer, r and w end the load-more and refresh animations before the result code is checked. I receives ListUtils.hasMore of the page just received. During setup, K registers the listener and p starts an automatic refresh. I map these one for one onto onLoadMore, onRefresh, resetNoMoreData, finishLoadMore, finishRefresh, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh.

The root cause is only the package and naming, so I keep this a rename and change no behaviour. I repoint the SmartRefreshLayout import to com.scwang.smart.refresh.layout. OnRefreshLoadMoreListener moves to its listener subpackage and RefreshLayout to its api subpackage. The callbacks must carry the library's real names, or the @Override annotations will not compile. I keep the call order exactly as it is: finishLoadMore before finishRefresh, and clearData before resetNoMoreData before loadData. The sibling activities in this module get the same treatment so the module stays consistent. Some of them also switch their item-click listener to the adapter library's listener package. This activity registers no item-click listener, so that part does not touch it.

A few edge cases stay as they are. Both finish calls run on every response, including failures, so the spinner never hangs. A failure only shows the message in a dialog and leaves the list untouched. Paging still depends on adapter.getItemCount(), which is why clearing first on refresh still matters. The value passed to setNoMoreData carries over unchanged. Whether hasMore has the right sense for a "no more data" flag probably deserves its own look, but not in this change. The nearby comment that still mentions I should probably be brought in line with the new names too.

A test should check four things. A refresh clears the adapter and resets the no-more-data state before requesting. A load-more appends without clearing. Every response ends both refresh and load-more. A successful response appends its rows and passes ListUtils.hasMore of that page to setNoMoreData.